The doctor schedule screen crashes when the server responds without a "data" object, instead of showing the empty view it shows for a body that fails to parse. A missing "data" object should be handled the same way, so users see an empty state rather than a crash.

Right now `refreshSchedule` parses the result and takes `getJSONObject("data")`. It then calls `data.toJSONString()` straight away. When the body has no "data" key, `data` is null, so this throws before the `doctorModel == null` check is reached. That check already logs "invalid doctor model" and calls `showEmptyView(true)`. The fix is to guard `data`: if it is null, treat `doctorModel` as null so the existing empty-view path handles it. I prefer this to adding a separate early return with its own handling, because it keeps one failure path and one log line. I also update the method's doc comment so it describes the new behaviour.

The schedule info activity has the same unguarded chain on `data` and `person_array`. It gets its own null check there and shows its response-error view. A test should feed a body without "data" and assert that the empty view is shown with no exception. It should also keep the case where "data" is present but does not parse.